The view lookups in the sidebar layout still put an explicit cast on every findViewById call, for the checkboxes, the decimal style text, the photo layout and the version text. The same pattern runs through the adapters, dialogs, fragments and main activity. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In SidebarLayout's setup code, memoryCheck, windowCheck, vibrationCheck and wifiCheck are each cast to CheckBox. decimalStyleText and versionText are cast to TextView, and photoLayout is cast to RelativeLayout. Other lookups next to them, such as decimalMarkLayout and redPointTips, already go without a cast. findViewById is probably generic in the SDK the project builds against, so it can infer the target type from the field it is assigned to, and the casts are redundant. I drop them. The assignment target still fixes the type, so any mismatch between the layout and the field still fails at runtime as a ClassCastException, the same as before. Nothing about null handling changes either. The listeners and setText calls that follow stay as they are.

One thing I considered was a view-binding library or generated bindings in place of the raw lookups. That would be a much bigger change, and it is not what this cleanup is for. I am also applying the same cast removal to the other callers: HistoryAdapter, EquationResultFragment, RateDialogHelper and MainActivity. That way the codebase stays consistent. There is no behaviour to test beyond the existing screens inflating and wiring their views as they do now. A successful compile plus a quick smoke run of the sidebar and its toggles should cover it.